Every class that implements the revise-user-info view has to write out all six callbacks (the three error messages, user info, profile and save result) even when it only wants the common display behaviour. Views should get that shared behaviour without having to implement each callback themselves.

Today ReviseUserInfoView declares showNicknameError, showUserInfo, showCityError, showSignatureError, showProfile and showSaveResult as abstract methods. ReviseUserInfoPresenter forwards to them from its own callbacks, and it is now also the IReviseUserInfoView that UserInfoPresenter reports back to. So each screen has to carry the same boilerplate. I plan to make each method a Java default that delegates to a top-level Kotlin helper in ReviseUserInfoViewKt, passing `this` and the argument. Screens keep the option to override. An abstract base class would also work, but it forces a superclass on activities and fragments. Default methods don't.

The helper names need a check. showSignatureError goes to setGender, and that looks like a mismatch worth confirming before relying on it. The failure paths in UserInfoPresenter pass null messages, so the helpers must handle null. Tests should pin that each default calls its helper with the same receiver and argument, null included, and that an overriding view still wins.